The trip detail screen in XiaoBaoTrackActivity builds its date and time text with two formatter locals named formatter4 and formatter3. The numbers carry no meaning, so it is hard to tell which one formats the date and which the clock times. Give them clear names so the code is easier to read and maintain. What the screen displays must not change.

Right now the method that fills in the trip views creates a SimpleDateFormat with "yyyy.MM.dd" for tv_startdate, and a second one with "HH:mm" that it uses for both tv_starttime and tv_endtime. The end time comes from Long.parseLong on getEndTime(). The names formatter4 and formatter3 do not say what each one formats. The numbering even runs backwards from the order the locals are declared. I'll rename them dateFormat and timeFormat, which matches their patterns.

This is a rename and nothing more. The patterns stay as they are. The shared time formatter still serves both start and end. The week and duration lines keep using getWeekOfDate and FmortDateUtils.formatSmallTime unchanged. I could pull the formatters out into fields or a helper, but that goes beyond what is needed. Both are locals used only here, so no other code references them. No test is needed beyond checking that the date and times render exactly as they did before.